The push detail screen is hard to read and maintain because it leans on helpers with opaque short names, such as `l_2`, `d_2`, `e_2` and `g_2`. Their calls, like `.y(...)` or `.I0().h().J(...).D(...)`, say nothing about what they do. The same goes for the network and device checks it calls before sending a push. I want the screen to read in terms of the real image-loading, JSON, nullability and Rx types, with clear check names. Image grids, push sending and the relate/unrelate requests must behave exactly as they do now. The same cleanup is happening in neighbouring screens.

PushDetailActivity leans on four imports whose names tell me nothing: `j.l_2`, `rf.d_2`, `v5.e_2` and `zf.g_2`. In the two grid adapters, `convert` takes a `@d_2 ViewHolder` and loads each image through the chain `l_2.M(PushDetailActivity.this).v(imgUrl).I0().h().J(R.drawable.icon_def_detail).D(imageView)`. In `handleSendPush`, an `e_2` instance turns `SendNews` and `InvolvedConditionJson` into strings with `.y(...)`. The results go to `fetchZhituiSendPush` or `fetchZhituiInvolved` through anonymous `g_2<CommonResult>` callbacks. Before any of that, the method checks `CommonManager.isNetworkAvailable()` and `CommonManager.isDeviceReady()`.

The trouble is purely readability. Nobody can tell at a glance that `e_2` is a JSON serializer, that `g_2` is an Rx subscriber with `onNext`, or what `I0().h()` does to an image. The sibling screens use the same pattern: SentiEnhanceSettingActivity, PersonWarnFragment and SentiAdapter. In those I can map `cf.c_2` to EventBus, `v5.e_2` to Gson, `rf.d_2`/`rf.e_2` to the JetBrains NotNull/Nullable annotations, and `zf.g_2` to `rx.Subscriber`. I'm applying that same mapping here so the files agree.

The new forms will be `Glide.with(...)`, `Gson`, `@NotNull` and `rx.Subscriber`. I'll write the image chain as `asBitmap().load(imgUrl).centerCrop().placeholder(R.drawable.icon_def_detail).into(imageView)`. I'm reading the old chain as that same load, crop, placeholder and target. This is the one spot where I'm inferring meaning from call position rather than from a name, so I want to confirm the crop and bitmap choices against how the grid cells look today. I could wrap these libraries behind small local helpers instead, but that would just add another layer of indirection. The other screens call the libraries directly, so direct calls are the consistent choice.

The two CommonManager checks become `isNetworkConnected()` and `checkDeviceAndConnectivity()`. Their order and effects stay the same. A missing network shows `AppConstants.networkStatusMessage` as a short toast and returns. A failed device check returns silently, and no progress dialog appears in either case. The existing comment describing that behaviour stays accurate. The rename has to happen in CommonManager itself and at every other caller, or the build breaks. SentiEnhanceSettingActivity and PersonWarnFragment are being updated together with this screen, but I still need to search the project for any remaining callers of the old names.

The edge cases I want to preserve are in the parameter building. `fullParams` stays null only for a `pushType` outside 0 to 2, and `operatePushNews` never passes one. For type 0, both `pushNews` and `involvedConditionJson` are serialized. Type 1 sets type 0 on the condition and always clears the not-involved ids to an empty string. Type 2 sets type 1 and uses `pushNews.getCompanyId()` as the not-involved ids. Swapping in `toJson` must not change field names or null handling in the output. This matters because the server reads these strings, so I should check that the Gson instance is built with default settings the same way the old converter was. The subscribers keep their existing `onNext` bodies, so result handling should be untouched.

To test it, I'd check the JSON strings for each push type against known `SendNews`/`InvolvedConditionJson` values. I'd also confirm that type 1 always sends an empty not-involved list, and that type 2 carries the company id. On the UI side, the test should confirm that the image grids still show `icon_def_detail` while loading, that they crop into the cells as before, and that the no-network path shows the toast without starting a request.